The view-binding `bind` methods cast every result of `findViewById` explicitly, even though the generic lookup already returns the declared type. That adds noise and draws redundant-cast warnings. The bindings should look up child views without these needless casts, and their behaviour should stay the same.

In `UiRenlaliaRankBinding.bind`, `tab_container` and `renlalia_viewpager` are fetched with casts to `FrameLayout` and `ViewPager` placed in front of `view.findViewById`. Because `findViewById` is generic over `T extends View`, the target type is inferred from the assignment, so the cast only restates the declared type. I'll drop it and leave the null checks, the `id` tracking for the error path, and the root cast untouched. The same pattern shows up in sibling bindings such as `UiRenlaliaNewBinding`, `DialogRoomMemberListBinding`, `UiLabelEditBinding` and `UiHomeBinding`, so I'll clean them all consistently.

Runtime behaviour doesn't change. With the explicit cast gone, the compiler inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException`. The cast on the root `view` has to stay, because there is no generic call there to infer from. A test should bind a correctly inflated layout and assert that non-null children come back. It should also remove one required child and confirm that the failure still reports that view's id.